Account-and-password login currently shows its slide captcha in the same small popup that guards sending an SMS code. After a successful drag, that popup also performs the login, so both uses share one popup. Password login should instead go through its own full captcha screen. That screen completes the login, and the login screen then closes on success or shows the server's error text on failure. Sending an SMS code should still use the popup captcha, with the "验证码已发送" toast and the countdown. Both ways should end with the user logged in on the tab that asked for login.

Today `LoginActivity` routes both the SMS-code request and the password login through one helper, `showDragVerify(verifyFlag, phone, userName, password)`. That helper builds a `DragVerifyPopup` on first use and refreshes it on later uses. It passes the verify flag, the activity's own `flag`, and whichever credentials apply. Its callback branches on the flag the popup reports back. For "login", a result of "1" means the popup has already saved the login info, so the activity finishes. For anything else, "1" shows "验证码已发送" and starts the countdown. Any failure toasts the popup's error string. The result is one popup juggling two jobs, with login state saved from inside a popup.

Password login is to move to a dedicated screen, `LoginVerifyActivity` in the `v4.loginVerify` package. The login button handler will start that screen with `startActivityForResult` instead of calling the popup. It passes "flag" as "login", the caller's own `flag` as "loginFlag" so the screen knows where the user came from, and the user name and password. I need a request code and will add `REQUEST_LOGIN_VERIFY` with the value 1001. The result comes back in `onActivityResult`. I only act when the request code matches, the result is `RESULT_OK`, and the data is non-null. If the returned int extra "flag" is 1, the verify screen has already saved the login, so I just finish, as the popup path did before. Otherwise I toast the returned "errMsg" through `errorText(...)`, which probably substitutes a fallback when the message is empty. I should check that against the helper itself.

There is an edge case when the user backs out of the verify screen. That probably gives `RESULT_CANCELED` or null data, and in that case nothing should happen: no toast and no finish. The guard gives exactly that. I also rely on the verify screen setting `RESULT_OK` on both success and failure, with the int flag carrying the outcome. Whoever writes that screen has to keep to this contract.

With login gone from it, `showDragVerify` shrinks to `showDragVerify(String phone)`. It always calls `setParams("sendSms", flag, phone, "", "")`, and its callback no longer needs to branch on the reported flag. On "1" it toasts "验证码已发送" and starts the countdown. Otherwise it toasts the error. Refreshing an existing popup stays as it is. The SMS caller changes to pass only the phone number. I'll also update the class Javadoc so it describes the new split.

I considered keeping the popup for password login and just fixing its result handling. But the other work goes with a separate screen that owns the WebView bridge and saves the session, and the "loginFlag" extra lets that screen do whatever navigation follows login. An activity result is also cleaner than having a popup finish its host activity.

Tests should pin down the full flows. SMS login from a home tab starts with tapping send-code, which raises the popup, and its bridge `getParams` must carry the phone number. A successful `goLogin` then shows the "sent" toast and closes the popup. Entering the SMS code and logging in should finish the activity, store `mid`, `username` and `isLogin`, and land back on the tab that asked. Password login from the price-history tab must open `LoginVerifyActivity` with the user name in its params. After `goLogin` that screen finishes, and feeding its result back must finish `LoginActivity`. The rules tests should also cover server refusals, so that the error message arrives as a toast and the login screen stays open.